The network-availability helper has an unreadable class and method name, `WWWwwwwwwwwwWw.WWwWwWWw()`. Every offline guard in the app reads as noise. It should get a descriptive name, so that callers such as the animal-prediction report's ad check plainly say they are testing connectivity.

In this activity, the click handler logs the "AnimalPredictWatched" event first. It then calls `WWWwwwwwwwwwWw.WWwWwWWw()` and, if that returns false, shows `no_network_connection` and returns. The helper's own doc says it reports whether a network connection is available. It reads the context from `AppContextHolder.getContext()` and returns false when that is null. The name tells a reader none of that. I am renaming the class to `NetworkUtils` and the method to `isNetworkAvailable()` instead of adding a wrapper next to the old one, so only one name is left. The behaviour stays the same: the logging still comes before the check, and the early return is unchanged.

Because the class name itself changes, every importer breaks until it is updated. That covers WeatherCache, RemoteConfigManager, ScanningActivity, BaseReportActivity, MainActivity and probably others, so I will search the project for leftover references. No new logic is added. A successful compile, plus the existing offline path still showing its message, is what matters.